Two gate behaviours are wrong. First, turning PIN protection off and then backing out of the PIN check leaves the PIN on but wrongly switches tilt on. Second, after a tilt lockout expires or is cleared, the failed-attempt count is not reset, so the next wrong tilt can lock the app again at once. Cancelling should change nothing, and each lock should start a fresh count.

In SettingsActivity, the RESULT_CANCELED branch of the PIN check rechecks secureToggle, but then calls setTiltEnabled(true) where it should restore the PIN flag. Its comment even says it sets the tilt flag rather than the PIN flag, which looks like a slip. The fix is to call setPinEnabled(true) and drop that part of the comment. In HomeActivity, both places that unlock the app call setAppLocked(false) and resetLockTime() but leave the tilt attempt count alone: the check when the lock time has passed, and the handler that dismisses appLockedDialog. I'll add setTiltAttempts(0) in both, so neither unlock path keeps the old count.

In GateJobsTest, I'll toggle secureToggle, back out of the PinActivity, and then assert that the PIN stays enabled and tilt stays disabled. For the lock, once the lock time is pushed past and the app unlocks, I'll do one wrong tilt. The error should then read 2 for tilt_error_msg, which is probably the number of attempts left, rather than locking again. That shows the counter really did reset.